The chart classes name the parameters of `draw` and `drawWithContext` inconsistently. In the line graph, the graphics object is `dr`, the offsets are `X` and `Y`, and the report group is `arr`. Other chart types use `right`/`bottom`, `a`/`b`, `grp` or `myContext` for the same values, so the reader has to work out each class's private vocabulary. `right` and `bottom` also clash with fields of the same name. I'd like the line graph to use clear, uniform parameter names that match the base `Graph` signatures, so the offsets and report group read the same everywhere. Drawing output must not change.

In the line graph, `draw` takes `Graphics dr, int X, int Y, double scale`. It passes `X` and `Y` straight through to every `ShapeDrawer` call: the polyline band, the thick lines, the markers and the trend line. `drawWithContext` takes `dr, X, Y, scale, arr, addLabels`. It adds `X` and `Y` to the stored `pointBounds` anchors and passes `arr` to `ChartFormulaEvaluator.evaluateWithText` when it is non-null. None of this is wrong in behaviour. The problem is only that the names say nothing: `X` and `Y` look like coordinates rather than offsets, `dr` is cryptic, and `arr` suggests an array when it is a `ReportGroup`.

The base `Graph` declares `drawWithContext(Graphics display, int offsetX, int offsetY, double scale, ReportGroup group, …)`. I'm aligning its `draw` parameters and its last boolean to `offsetX`, `offsetY` and `addLabels` as well. That gives one vocabulary to settle on. The line graph's overrides should follow it: `g` for the graphics, `offsetX`/`offsetY` for the translation, and `group` for the report group. The sibling chart classes are being brought in line the same way. I'm not introducing a shared helper or changing any signature types, because the aim is readability, not restructuring. A pure rename keeps the risk close to zero.

The one place that needs care is `scale`. The parameter called `scale` stays as it is, but the method also reads `this.scale`, which holds the data set's gap from recompute. It is used to shift the band's far edge in the `getPreviousMode() == 3` branch. I must leave the `this.` qualifier on those uses and not touch the parameter name. Otherwise the band offsets and the zoom factor could be confused. I also need to confirm that nothing in the class already declares a field or local named `g`, `offsetX`, `offsetY` or `group`. A new parameter with one of those names would shadow it and silently change which value is read. That needs a look before I rename. The `right` and `bottom` uses in `draw` are fields, and they remain untouched.

Otherwise I keep the control flow exactly as it is, including the local `ready` that shadows the field and the `fullLabel` handling when `group` is null. Those are existing behaviours and outside the scope of a rename. The Javadoc `@param` tags on `drawWithContext` currently describe `dr`, `X` and `Y`, so they have to be updated to the new names. Otherwise the documentation would point at parameters that no longer exist.

Beyond this class, every other chart type that overrides `draw` or `drawWithContext` should get the same treatment so the convention is actually uniform. That includes the series painters that used `right`/`bottom`, `a`/`b`/`n`, `grp` or `myContext`. In the ones that used `right`/`bottom` as parameters, the rename also removes the confusing coexistence with the `this.right`/`this.bottom` fields. Since the `@Override` annotations are present, the compiler will catch any signature mismatch. Parameter names are not part of the override contract, though, so I'll grep for leftover old names in bodies and comments.

For testing, the meaningful check is that output is unchanged. Render a line graph with several columns, a trend line, a selected state and the band mode, both to a raster `Graphics` and to `SvgGraphics`, with a non-zero offset and a non-unit scale. Then compare the result against the rendering from before the rename. For the SVG path, assert that the hit shapes land at anchor plus offset and carry the same evaluated labels with and without a `ReportGroup`, with `addLabels` both true and false.